The base view holder class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. TextViewHolderFactory still imports the old name and declares createViewHolder with it. It has to use the new name so it compiles and stays consistent with the other view holder factories.

TextViewHolderFactory imports app.ui.item.BaseItemViewHolder. Its createViewHolder(ViewGroup) returns BaseItemViewHolder<ControlTipSelectorRowItem, ?> and builds a TipSelectorViewHolder from the parent group and registrar.actionHandler. Once the base class is called BaseViewHolder, that import and the return type no longer resolve. Every factory that names the old type needs the same edit. That includes ArticleViewFactory, ToggleViewFactory, the StaticViewFactory variants and the wallet di factories, and probably more elsewhere.

The fix is purely mechanical. I swap the import and the declared return type and keep the wildcard second type argument and the Intrinsics.e null check. The TipSelectorViewHolder construction stays the same. I considered keeping a deprecated BaseItemViewHolder alias, but a clean rename avoids two names for one class. The real test is a full compile of every module, plus a project-wide search so no reference to BaseItemViewHolder survives. Existing adapter tests should still bind the tip selector row.